The fragment action listener does not compile against the libraries and fragment it works with. It calls members that do not exist on those types: a share-menu helper and a scope on the fragment, adapter refresh calls, a file-set property, two short layout-param fields, and a dialog click handler passed as a bare name. The listener should build against the real API without any change in behaviour. The share menu should still fill in asynchronously after the popup opens. Select-all and range selection should still redraw the list, and copy, move, rename and delete should work as they do now.

The click listener dispatches on an action code. It shows a popup with share entries, toggles select-all, extends a range selection, hands selected files to mainFragment for copy and move, builds a rename dialog, and confirms deletes through a MaterialDialog. Several of the members it calls do not resolve. The adapter has no `listAdapter.notifyChanged()` or `refreshItem`. ConstraintLayout.LayoutParams has no fields called `g` or `Q`, and why they are named that way is unclear. The fragment has no `fragmentScope` or `currentFileSet`. The sibling listeners are being moved to the same footing: the Material dialogs alias, `.INSTANCE` on the dialog actions, and `topToTop` and `horizontalWeight` on the name field. This file has to match them.

Because the adapter is a RecyclerView adapter, I call the standard methods. Select-all and deselect-all touch every row, so they use `notifyDataSetChanged()`. The range-fill path selects one file at a time, so it calls `notifyItemChanged` with that file's index in `visibleFiles`. That keeps the existing comments true: every row is redrawn in one case, only the newly selected row in the other. I could add small extension aliases on the adapter, which is what the document-file listener does. Here, though, the names are only used at these call sites, so calling the real methods directly is clearer.

For the rename dialog I set `topToTop = 0` and `horizontalWeight = 0.7f`. These are the same values the other rename dialogs use, and the folder-creation comment elsewhere describes the name field's constraints as 0 and 0.7f. The extension field is still hidden as before. For copy and move I read the file set through `getCurrentFileSet()`. The order stays the same: the operation files go to mainFragment first, then the file set, then the selection is cleared. The `!!` on `selectedFiles` still requires a non-null adapter, and I am leaving that as it is.

The delete dialog passes `CloseDialogAction.INSTANCE`, which fits a Java-style singleton handler. The other listeners now do the same with their dismiss actions. The positive button still takes a fresh `DeleteFilesDialogAction(fragment)`.

The share popup is the part that needs the most care. The comment says the population is launched and not awaited, and that entries may arrive after the popup is shown. I launch on `fragment.ioScope` and hand the work to a `ShareMenuCoroutine` built from the fragment and the popup menu. Its entry point is called `i`, which is an unclear name, and I pass `Unit`. The `null` argument is probably a continuation or an optional callback; I still need to check what it means. Menu items must be added on the main thread, so I need to confirm that this helper switches back before it touches `popupMenu.menu`. If it doesn't, the launch should go on a main-bound scope. The popup must still appear straight away through MenuPopupHelper so the icons stay visible.

A test should check three things. Toggling select-all flips the label between select_all and deselect_all and refreshes every visible row. A range fill adds only the unselected files and refreshes just those positions. Copy and move give mainFragment the selection before clearing it. A UI check should open the share popup, confirm that entries appear after it opens without any error about the calling thread, and confirm that the rename field keeps its 0.7 weight.